The grid view, like other HOS screens, reads driver history from `rHosAlg.hosList`. Callers are moving off that property onto a shared way of getting the history list. The grid should draw the same `DriverHistory` entries as before, through that shared access path.

Right now GridView's private `hosList` getter returns `userSession.rHosAlg.hosList` directly, already typed as `List<DriverHistory>`. Other parts of the app (the dashboard fragment, the driver log adapter, the option and roadside fragments, LogFragmentViewModel) are switching to the `driverHistoryList` extension in `com.solnonia.hos.util`. So the grid should read from the same source. That extension probably returns a broader element type, since the other callers narrow it with `filterIsInstance<DriverHistory>()`.

Here I keep the property's declared type and cast the result to `List<DriverHistory>`, adding `@Suppress("UNCHECKED_CAST")`. The other way would be `filterIsInstance`, which builds a new list on every read. This getter is probably hit during drawing, so I'd rather skip that copy. The cost is that the cast is unchecked, so any element that is not a `DriverHistory` would only fail later, when it is used. That is worth a look, and filtering is the fallback if it's a real risk. I also need the import. A test should confirm the grid still renders the same events in the same order as before.